The trailer screen needs per-trailer state it can read and share, and MediaHolder does not hold it today. That state is the player state, whether the trailer plays in the web frame or in an ExoPlayer, and whether it has started. Without it the trailer content cannot decide when to show, or which player path is active.

MediaHolder today holds buffering, position and duration as compose state, but nothing that says what the player is doing, which player renders the trailer, or whether playback has begun. TrailerScreenKt reads a player state that starts at 0, and it shows the trailer content only when that value is neither 0 nor -2. It also has to tell a web-frame trailer from an ExoPlayer one. I put these on the holder next to the existing fields so every composable that already gets the holder sees the same values. Separate locals in the screen would drift apart.

playbackState is a j0.c1_2 seeded with 0, so the content stays hidden until a real state arrives. The two flags are mutableStateOf(Boolean.FALSE). They are final and initialized at declaration, so the constructor needs no change. A test should pin down three things: a fresh holder reports state 0 and both flags false; content stays hidden while the state is 0 or -2; it appears once the state takes any other value.